The button-label composables for recording controls (recovery, resume, start, stop) use unclear names like `liveDelegate` and `p1`. They are hard to read and maintain. Rename these to meaningful names so the labels read clearly, with no change to behavior or displayed text.

RecoveryLabel holds a `State<LiveRecording>` under the name `liveDelegate`. It implements a composable `(RowScope) -> Unit` whose parameter is named `p1`. Each recomposition reads `liveDelegate.value.recoveryFailed`, showing "기록 복구 다시 시도" when it is true and "기록 복구 중…" otherwise. The sibling labels ResumeLabel, StartLabel and StopLabel use the same naming. The names give no hint of what they hold. I rename the field to `live` and the parameter to `scope` in all four classes, and keep the type, the state reads and the strings as they are. StartLabel also wraps its if-expression in a redundant string template, which I drop. Its output text does not change.

The constructor parameter is private and only its name changes, so call sites probably pass it by position and compile without edits. Anything that passes it by name still needs a look. The rename alone cannot change output. A simple rendering check per label state is still worth having, for example both values of `recoveryFailed` here.